Several test classes each carry their own private copy of a helper that reads the text of a view found by id under a root. These copies duplicate one another and can drift apart. The test suite should have one shared way to read a view's text that every test class uses.

OtherTasksAndPersonalTest and DetailAndDataTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two bodies are the same, and other test classes probably have copies too. AppTestSupport already holds the shared static helpers these tests import, such as login, type, next, pass and latestToast. So I'm putting one public static text(View root, int id) there with that same body, instead of adding a new utility class.

In each test class I delete the private copy and add a static import of AppTestSupport.text. That keeps every call site, like amount() in DetailAndDataTest, unchanged. Where TextView was only used by the old helper, its import becomes unused and should go. In DetailAndDataTest that is the case. In OtherTasksAndPersonalTest I still need to check. Any other test class with its own copy should be switched the same way so nothing shadows the shared helper. Behaviour doesn't change, so the existing tests passing is the check.